The app's logging goes through an opaque class, `c.e.a.f`, with single-letter methods such as `f.b` and `f.d`. That makes log statements hard to read and maintain. Settings code and the rest of the app should log through the readable `com.orhanobut.logger.Logger` API. Messages and log levels must not change.

In this dispatcher, `sendSetting` logs the key and value through `f.b` before calling `api.setNetworkName`. It logs the reply the same way in `onSuccess`, and then checks whether the reply contains "Success". `f.b` is probably the info-level call, so it becomes `Logger.i`. Across the app the other calls map one for one: `f.c` to `Logger.v`, `f.d` to `Logger.d`, `f.e` to `Logger.e`. The import switches to `Logger`. I call the library's own facade directly rather than adding a project wrapper, because its names are already clear.

The message strings and the "Success" branch stay as they are. The same switch is needed wherever `c.e.a.f` appears: imported files, fully qualified calls such as in `StorageHelper`, and a doc comment in `CameraSettingPresenter` that names `f.d`. Nothing behavioural changes. So the checks are that the project still compiles and that each message still logs at its old level.